Each module logs through its own holder object, and these holders don't agree. Some expose `isEnabled` with `logger`, some `delegate`, some `javaLogger`, and one is a lambda helper. The rate dialog plugin uses one such holder from a separate package. As a result, turning SDK logging on or off, or routing it, has to be done in many places, and the same call reads differently in every file. The wanted outcome is one shared logging entry point that every module, the rate dialog included, uses in the same way. Messages, levels and behaviour stay as they are.

Right now the rate dialog plugin logs in seven places. There are two parallel entry paths, each with "disabled in config", "functionality completed" and "Rate dialog was skipped" messages, plus the error handler on the ERDialogStateChanged stream. Every site does the same thing: it reads `LoggerHolder.log` from the `qj` package, checks `isEnabled`, and calls `logger.log` with a `Level`. The levels are FINE for the two early exits, CONFIG for the skip message, which includes `preferences.rateCount()`, and SEVERE with the throwable for the stream error. The logging itself works. The problem is that this holder is one of several.

Across the SDK the same idea is spelled many ways. There is `AdLogger.log.delegate`, `AnalyticsLogger.log.delegate`, `ConfigLog.logger.javaLogger`, `PushLogger.log.delegate`, `LoggerHolder.consentLog.delegate` and a `LogConfig.log(level) { }` helper. So there is no single switch, and anyone reading a call site has to learn which holder it uses. I'm moving everything onto shared objects in a `logging` package. Each one exposes an `enabled` flag and a `logger`: `SdkLogger` for general SDK output, with `AdLogger` and `ConsentLog` kept as separate channels where those areas had their own. For this plugin the general `SdkLogger` is the right fit, because its old holder was generic and not tied to ads or consent.

In this file I only swap the reference and the property name. The `val log = ...; if (log.enabled) log.logger.log(...)` shape stays, so the edit is mechanical and easy to review. I'm not folding it into a lambda helper like the ValriVik code uses. That would change every call site's structure and evaluation for no gain here, and the explicit check already avoids building the interpolated CONFIG string when logging is off. The message text, levels and the throwable argument on the SEVERE call all stay as they are. So do the surrounding control flow, the `return false` exits, the `rate_count` write and the Rx subscription.

What else has to change: every other module that used one of the old holders needs the same swap, because there is no point in a unified logger that only half the code uses. Once the last reference goes, `qj.LoggerHolder` is probably unused. I still need to check for remaining callers before deleting it. I also need to make sure the new `logger` property's type offers the same `log(Level, String)` and `log(Level, String, Throwable)` overloads the old one did, or these calls won't compile.

A test should pin down two things. With the shared flag off, none of the rate dialog paths write anything. With it on, each early exit writes its existing message at its existing level, the skip message still carries the current rate count, and a stream error is logged at SEVERE with the original throwable attached. The test should also check that the plugin's return values and preference updates don't change with logging on or off.